With no network, the home screen should still start. On a first launch with nothing cached, it should just show empty lists and not fail. After one online launch has cached the banner, an offline launch should show that cached banner, and tapping a slide should open the matching article. Today the offline path is brittle, and a tap on a cached slide may not reach the right article.

In FragNewHome the banner setup only checks bannerInfoList.size(), so a null list from a missing cache fails straight away. When it does have data, it appends to list_path and list_title without clearing them. It also never fills bannerBeanList from the cached entries, and that list is probably what the click handler uses to pick the article id. I will add a null guard, clear both lists, and rebuild bannerBeanList alongside them, keeping only the entries that have an Fmtp. This keeps the click index lined up with the images on screen. Other spots need the same care. The business and items loops always take 8 elements, so they must also stop at the list size, and their target lists get recreated. onError logs e.getMessage() raw, so I wrap it in String.valueOf. The message-count callback can run after the view is gone, so it must skip the UI when tvMsgCount is null.

The test sets the active network to null, starts home, and asserts an empty real list. It then restores the network and waits until ShareUtil holds "homeBannerList". Finally it goes offline again, lays out the banner ViewPager, and checks that tapping the first child opens FindHotDetialActivity with id "n1".